In the attention/trends controller, three network success callbacks name their parameter `responseString`, even though it is a parsed `JSONObject` and not a string. These are the trend-list load, like, and unlike callbacks. The name misleads anyone reading the parsing code into thinking raw text is handled there. Rename the parameter so it says what it is. Behavior must not change.

The three `onSuccess` overrides take a `JSONObject`, but the parameter is called `responseString`. In the list-loading callback, that name is used to call `getJSONArray("data")`, `has("meta")` and `getJSONObject("meta")`, which only makes sense on a JSON object. The like and unlike callbacks never read the parameter; they only call `showTip`. I'm renaming it to `response` in all three places. A rename is the whole fix because the type is already correct. Changing the callback signature to take a raw string and parse it here would affect the callback interface and probably its other users. That is outside the scope of a naming fix.

Because this is a parameter rename inside anonymous overrides, no caller or other file depends on the name. I still need to make sure every reference inside the list callback switches over so nothing still points at the old name. The existing comment about the `get*` calls throwing and a bad item sending the whole page into the catch still holds, since the parsing logic stays the same. Testing for behavior isn't needed beyond confirming that it compiles and that a normal page with `data` and `meta` still populates the same way.